The expert appointment screen's message handler has fallen out of step with the rest of the app. The shared loading and appointment dialog helper, and the expert activity's fields for the time-slot group and the current radio button, now go by names used consistently across the other screens. This handler still calls the helper and refers to those fields by their older names. It needs to use the current ones so the screen builds and behaves as before: the loading view closes on every reply, and a successful booking opens the appointment dialog with the returned code.

The handler switches on the request code in msg.arg1 and the status in msg.arg2. For the expert list (150), the booking request (1900), the schedule detail (170) and the bare 616 case, it first closes the loading dialog through expertActivity.loadingDialog.dismiss(). On a successful booking it calls loadingDialog.show(id, expertActivity) with the reply's "code". The schedule branch builds radio buttons into expertActivity.selectedRadio and adds row containers to expertActivity.scheduleGroup, which it looks up from R.id.rgPaiban.

The other handlers are moving to one vocabulary. ExpertsMessageHandler and PasswordResetHandler replace their own stop or dismiss calls with dismissLoadingView(), and the new GuideHandler and ResponseHandler are written against dismissLoadingView() from the start. The loading dialog object here has the same shape, so its closing call becomes dismissLoadingView(). Opening the booking result becomes showAppointmentDialog(id, expertActivity), which says what is shown rather than a bare show. The activity's fields become radioGroup and radioButton, so every reference here has to follow. A leftover old name is probably a compile error rather than a silent behaviour change.

I could keep dismiss() and show() on the helper as thin aliases so this file needn't change. That would leave two names for one action, and the other handlers have already dropped theirs. So I'm renaming the call sites, not adding shims. The same goes for the fields: I'm not adding getters, just using the new field names directly, the way the rest of this handler reaches into expertActivity.

There are a few points to keep intact. Case 150 closes the loading view at the top and again inside the 200 path and the 616 and default paths. Case 1900 does the same before its 616, 621 and default handling. That repeated close stays as it is, so dismissLoadingView() has to tolerate a call when nothing is showing, and I still need to check that on the helper. In 1900/200 the order matters: close the loading view, then open the appointment dialog with the code. The clearing loop in 170 calls removeAll on timeSlots itself, so its body runs at most once. It now clears radioGroup's views, and its comment must name radioGroup instead of scheduleGroup. The layout lookup in that branch still assigns the group from R.id.rgPaiban on every even index, and the one-character number padding ("7" shows as "07号") is unchanged.

Beyond this file, whatever declares loadingDialog on the expert activity has to expose dismissLoadingView and showAppointmentDialog. The activity has to declare radioGroup and radioButton in place of the old names, and any other class still using the old names needs the same update. ExpertSlotClickListener probably walks timeSlots rather than these fields, but I should check it. I should also search for any leftover reference to scheduleGroup or selectedRadio.

A test should pin down the visible behaviour rather than the names. Every arg1/arg2 combination this handler covers should leave the loading view closed. 1900 with 200 should open the appointment dialog carrying the reply's "code". 616, whether as arg1 or as the status of 150, 1900 or 170, should close the loading view and call AppState.restartMyCard. 170 with 200 should replace any earlier slot buttons in rgPaiban with fresh rows of two. Each button should carry its paiban JSON as its tag, be registered in timeSlots, and use the activity's click listener.